In the data-binding mapper, three pairs of layouts sit in an order that does not match the one the rest of the app's binding setup probably expects: account_state and activity_epaper_issue, my_account_product_discovery and activity_main, and my_account_restore_transaction and activity_privacy. Their internal numbers and listing order disagree with that expected sequence. This makes the mapper hard to compare against the layout set and produces noisy, confusing differences. Each pair should swap places and numbers consistently throughout the class. Each layout must still inflate to exactly the same binding class as it does today.

Today DataBinderMapperImpl gives every layout a private int constant. For example, LAYOUT_ACTIVITY_EPAPER_ISSUE is 2 and LAYOUT_ACCOUNT_STATE is 3. The class lists these layouts in four places. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its constant. The switch maps each constant to a case that checks the view tag, such as "layout/account_state_0", and then builds the binding, such as AccountStateBindingImpl or IssuePdfBinding. If the tag does not match, the case throws an IllegalArgumentException. Finally, sKeys maps each tag string back to the R.layout id. All four places list the layouts in the same order as the numbers.

The problem is about ordering only. Three adjacent pairs are in the wrong order compared with the sequence the layout set should follow. Those pairs are epaper_issue and account_state at 2 and 3, activity_main and my_account_product_discovery at 7 and 8, and activity_privacy and my_account_restore_transaction at 11 and 12. The rest of the sequence already lines up, so I only need to fix these three spots.

My plan is to swap the numbers within each pair, so account_state becomes 2, my_account_product_discovery becomes 7 and my_account_restore_transaction becomes 11. I will also move the matching entries in the lookup block, the switch and sKeys so every section stays in numeric order. I could just swap the int values and leave the blocks where they are, because lookups go by name and the switch does not care about case order. But then the listing order would no longer match the numbering, and keeping them in step is the whole point. Renumbering every layout or leaving gaps would change far more than needed. Swapping within each pair keeps the constants contiguous from 1 up and leaves LAYOUT_ACTIVITY_SETTINGS at 13 and everything after it untouched.

Behaviour should not change. Every read of these constants goes through their names: the lookup puts, the case labels and the mapping from layout id to constant. So each layout still reaches the same tag check and the same binding constructor. The tag strings and exception messages stay exactly as they are. I still need to check that nothing outside this class stores or compares these raw integers, for example an array sized or indexed by them. A search for the constant names should settle that. The switch also must not end up with two cases sharing a value, which it would if I changed one side of a pair and forgot the other.

In sKeys, only the position of the puts changes. It is probably a hash-based map, so lookups by tag do not depend on insertion order. Moving those lines is for consistency, not function. The same goes for the order of the puts into INTERNAL_LAYOUT_ID_LOOKUP.

A test should cover all six affected layouts. For each one, inflating through the mapper with the correct tag should return the expected class: AccountStateBindingImpl, IssuePdfBinding, MyAccountProductDiscoveryBindingImpl, MainActivityBinding, RestoreTransactionBinding and PrivacyImprintBinding. Passing a wrong tag should throw IllegalArgumentException with the existing message text. Looking up each "layout/..._0" tag should return the matching R.layout id. It is also worth asserting that the constants are unique and run in an unbroken sequence, so a half-done swap fails straight away.